When a call comes back with status 200 but an HTML page instead of JSON, as a gateway's "Bad gateway" page does, the app has no covered behaviour for it. That case matters on the help list, the article page and About Us, and also on login, registration, password reset, the Mine page and the profile. What is wanted is that such an answer leaves each screen as it was: lists empty, nothing loaded, forms kept, nobody logged in. Tests should hold this down so a parse failure never crashes a screen or fills it with garbage.

The info screens call three endpoints: Article/common_question for the help list, Article/common_question_detail for the article and Article/about_us for About Us. Their current tests only cover well-formed JSON answers. A 200 with an HTML body probably reaches the JSON parsing in each callback and either throws or gets half-applied, and nothing checks which. The fake server already lets me fail a named call with a status and body through ShopServer.fault. So I register the same HTML page for all three calls, start the three activities and then check the result. The help RecyclerView adapter should have zero items. The WebView should have no loadDataWithBaseURL. The phone TextView should be an empty string.

The wait is the tricky part. The requests run on OkHttp's dispatcher threads and post their results back to the main looper. Idling the looper once is not enough, because the calls may still be in flight. I wait until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is 0 and then idle the main looper. I keep this step as a small answered() helper in the info test. InfoTest extends AppTestCase and not AccountTestCase, so it cannot share the helper that goes into AccountTestCase for the account tests.

The same pattern goes into the account tests for login, register, reset_passwd_step1, user_base_data and modify_passwd_step1. They check that the activity is not finishing, that the user is not logged in and that nothing else is started. The app-side handling of the parse failure, in the callbacks or a shared callback base, still needs a look so these assertions hold.